When a UI test's wait for some text times out, the failure message is a one-off debugging dump. It compares shared-preferences instances, prints object identity hashes, the API token and base URLs, and uses a fully qualified call. It should simply say which text was awaited, the current screen and notice, and the semantics tree, so failures read clearly.

`waitFor` in the `AppTest` base class polls `compose.waitUntil`, ticking each time until a node with the given text appears. On failure it catches the throwable, prints diagnostics and rethrows. The current diagnostics were written to chase one particular problem. They show whether `vm.api.prefs` is the same object as the app's "studio" preferences, identity hashes of the view model's application and the test app, the token, both base URLs, and `vm.screen` and `vm.notice` wrapped in `runCatching`. Most of that is noise for anyone reading an ordinary failure, and it shows the token in test output.

I'll keep only what tells you why the wait failed: the awaited text, `vm.screen`, `vm.notice`, and the root semantics tree via `printToString(100)`. I'll drop the `runCatching` wrappers, which probably assumes those properties are safe to read from the catch block. I'll import `isRoot` instead of writing it fully qualified. The rethrow stays, so test results don't change, and new tests such as `SettingsTest`, which calls `waitFor` heavily, get readable messages when a wait times out.